In the collection screen, every time the tab and pager wiring code runs again, another tab-selected listener and another page-change callback get attached on top of the old ones. Tapping a tab or swiping a page then fires the sync logic several times over. Each pass should leave exactly one active listener on the TabLayout and one active callback on the ViewPager2, so tab and page syncing happens once per interaction.

Right now, after setting the current item to 0, the method calls tl_Tab.addOnTabSelectedListener and fragmentVP.registerOnPageChangeCallback with fresh anonymous objects. It never keeps a reference to either one. The page callback selects the matching tab through tl_Tab.getTabAt(tabPos)!!.select(), and the tab listener probably moves the pager the other way. If this setup runs more than once on the same activity, perhaps when data is reloaded, the listeners pile up and each tab change or page swipe triggers every stale copy. I have not confirmed which callers re-run it, so I want the wiring to be idempotent no matter how often it is called.

I'll hold the current listener and callback in nullable private fields. Before adding a new one, I'll remove whichever is stored, then save the new object with .also. That keeps the anonymous objects as they are and touches nothing else. Clearing all listeners on the TabLayout would be broader than needed, because it could also drop listeners that other code registers, such as a mediator, which I'd need to check. On the first call both fields are null and the removal is skipped. A test should call the setup twice, then select a tab and swipe a page, and check that each handler runs exactly once.